Two problems show up on the countdown screen that follows a trailer.

First, when a trailer is opened from a push notification, liking or disliking it on the countdown records the rating against whatever entry the player's list index points to, not against the trailer that was notified. The user earns a token for the wrong video. A rating should always belong to the trailer the user just watched, and after Next the next trailer should be ratable as normal.

Second, the countdown's pie wedge jumps unevenly. It should shrink by a steady eighth of the circle each second.

The like and dislike handlers in VideoPlayerActivity post the rating through PostTokenData. For the video id they always read the list entry at current_video_index. When the activity starts from a notification, with fromPN set to "yes" and a video_id extra, the trailer that actually played is video_id. The index is probably still at its default, so the token goes to another video. AppVideoPlayerActivity and PopularVideoPlayer use the same pattern with their own lists, so all three need the fix.

The least invasive fix is to pick the id at the point of posting: when fromPNloop equals "yes", use video_id, and otherwise keep the list lookup. I could instead look up the notified trailer's position and set the index to it. That changes how Next and the playlist move, which I don't want to touch. A test should pin down two things. The first countdown's rating goes to the notified trailer. After Next, which plays entry 0, that entry can be rated as well, so the server sees a second token. For that to pass, fromPNloop has to stop being "yes" once Next moves on. I still need to check that, because if it stays set, the later rating would go to video_id again and be refused as a repeat.

For the wedge, CustomCountdownView draws a wedge from -90 degrees, twelve o'clock, whose sweep depends on progress. At 8 it draws nothing, and the 6, 4 and 2 branches sweep 90, 180 and 270. The 7 and 3 branches use 67.5 and 247.5, which breaks the 45-degree-per-step pattern. They should be 45 and 225. The progress 5 and 1 branches aren't visible in what I'm editing, so I'll check them against the same rule.

The wedge test reaches the drawing view as the first child of rlv_countdown_draw and draws it onto a plain Canvas. It then reads the first arc's sweepAngle through Robolectric's shadow canvas. After idling two seconds it expects 45, and after four more it expects 225, which exercises both corrected branches. This assumes the countdown starts at 9 and drops one per second from when the activity is set up. I'll add idleFor from VideoTests to advance the looper clock, and update the class comment to mention the wedge.